The response classes for WeChat API answers, including the one for user/get, carry setters and fields that nothing in the project needs. They should expose only read accessors for the values the code actually consumes. The aim is to keep these parse-only types small and hard to misuse.

UserGetResponseJson is a response type. It is filled from the user/get JSON and then read, yet it has a public setter beside every getter: total, count, data, next_openid, and openid in the nested Data class. The sibling response classes have the same pattern. Some of them also hold fields that the callers never read, such as per-tag counts, the OAuth access and refresh tokens, and template industries. I am dropping the setters here. I keep all four getters because callers probably page through followers with next_openid and count. I am not making the fields final or adding constructors, because the JSON binder probably fills fields reflectively, not through setters.

The risk is any code that calls setTotal, setCount, setData, setNext_openid or setOpenid, for example to build fixtures. I still need to search for such calls. A test should parse a sample user/get body and check that total, count, next_openid and the openid list all come through without setters.